The interviniente show service can only count intervinientes by type within an expediente. Screens and other services also need three more lookups. They need the active interviniente that links a given persona to a given expediente, and the number of active intervinientes in an expediente that are not yet valid, returned under the key "invalidos". They also need a fetch by id that finds a record whether or not it is active.

Today the show service implementation maps repository results to DTOs with intervinienteMapperService, and its only custom query is countByTypeAndIdExpediente. The interface is gaining three methods, so the implementation must provide them. The repository is getting the derived queries findByIdPersonaAndIdExpedienteAndActivoTrue and countByIdExpedienteAndValidoFalseAndActivoTrue, which I delegate to. I map the Optional with entityToDto and return null when nothing matches, because callers probably test for null rather than catch an exception. The by-id lookup uses plain findById. That way inactive records can still be found, which is probably why it is called "desconocido" and kept separate from the regular findById.

The count is wrapped in a Map under "invalidos" because the interface documents that key. The map is probably serialized straight to JSON for the screen. If more than one interviniente matches persona and expediente, the derived Optional query would fail, so I should confirm that the data model keeps the pair unique. Tests should check several things: the persona and expediente lookup ignores inactive rows, the count leaves out valid and inactive rows, and an inactive record can be fetched by id.